The callback interface that the rewarded-ad power-up dialog uses to report back to its host is named CallBack1. The name says nothing about its role. The same name also appears on a separate nested interface in the power-up-by-ads dialog, which is easy to confuse with this one. Readers of host code cannot tell what a CallBack1 is or how it differs from the empty CallBack interface next to it. The interface should get a name that states what it reports, a reward result and dismissal, with no change in behaviour. That way the dialogs and their click listeners become easier to read and maintain.

Today WatchVideoForPowerUpDialog holds a final field of type CallBack1. It takes that type in its constructor and reads it into local variables in several places: when the rewarded interstitial is dismissed, when it fails to show, in cancel(), and in the branch that shows "Loading ad failed, try again". The interface's javadoc describes a rewardEarned flag and an onDismiss method, so what it does is report the outcome of an ad attempt. An empty interface called CallBack sits right beside it. The class comment also names CallBack1 as the way the dialog reports to the host.

Nothing is broken at runtime. The problem is purely the name. CallBack1 looks like an accidental numbered variant of CallBack. PowerUpByAdsDialog declares its own nested CallBack1 with onDismiss, onError and onRewardResult. So two unrelated nested types share an opaque name, and only the outer class qualifier tells them apart. RewardResultCallback describes what both of them carry. Giving each nested interface that name keeps them parallel while still leaving them distinct through their enclosing classes.

I considered deleting the empty CallBack too, or merging the two nested interfaces into one shared top-level type. Both would change more than a naming cleanup should, and merging would force one method set onto hosts that implement the other. So I'm only renaming. The empty CallBack stays where it is, and the method signatures stay exactly as they are. I'll also update the class javadoc so it names the new type.

Other code has to follow. WatchVideoPowerUpClickListener reads dialog.callback in its skip and close cases with the qualified type WatchVideoForPowerUpDialog.CallBack1, so those declarations change. PowerUpByAdsDialog's field, constructor parameter and nested interface are renamed in the same pass. Anything that implements either interface, probably in MainActivity or wherever the dialogs are built, still needs a look. Any anonymous classes or implements clauses there have to switch names, or the build will fail. Since the interfaces are nested and public, I should also search for string or reflection references, though there are probably none.

Behaviour must not change, so the checks are simple. The project should compile with no remaining references to CallBack1. The skip, close, cancel, ad-dismissed and ad-failed paths should each still call onDismiss on the host exactly once. A reward should still reach the host through the same method. Any existing test that stubs the callback only needs the type name updated, and should then pass without other edits.